This class, a suspending click worker, is hard to read and maintain because almost everything it touches goes by short, opaque names such as I0_2, Y0_2, M2.n_2, s3.B_2 and d3.a_2. Its entry point is called doWork even though it handles pointer input for a clickable element. I want the class written against the real Compose and Kotlin coroutine types, with a method name that says what it does. Its behaviour must stay exactly the same, including the suspension result and the constructor arguments it passes up, so the code can be understood and reviewed.

Today doWork takes a scope and a continuation. It builds a PressHandler from this, a hook via d0.i_2(9, this), a buffer via M2.n_2(scope, 1), and a channel I0_2 that wraps the scope, driver, hook and buffer. It runs the channel through s3.B_2.e with the continuation. If the result is the d3.a_2.COROUTINE_SUSPENDED marker, it returns that marker; otherwise it returns Y2.m_2.a. From how the method is shaped, these are probably coroutineScope, CoroutineSingletons and Unit.INSTANCE, with a PointerInputScope as the scope. The sharedState value from Y0_2.a is assigned but not used in the visible body. The constructor's role and onClick parameters carry equally unclear types, F0.g_2 and k3.a_2.

I'll name things by what they are: PointerInputScope and Continuation for the parameters, TapHandler for the hook, PressGestureScopeImpl for the buffer, DetectTapAndPress for the channel and its NoPressGesture as the Function3 state. The constructor will take MutableInteractionSource, IndicationNodeFactory, Role and Function0. Renaming the method to clickPointerInput only works if ClickableBase declares an abstract or open method with that name and signature, so the base class and any other overrides or callers have to change too. I could keep the doWork name to avoid touching them, but that leaves the misleading name in place.

The buffer now gets only the scope, where before it also got 1. I still need to confirm that the PressGestureScopeImpl constructor I'm calling matches what M2.n_2(scope, 1) did. Otherwise this would quietly change behaviour. I'll keep the suspension handling exactly as it is, including the redundant reassignment before the return. A test should check two things. First, the method returns COROUTINE_SUSPENDED when the inner scope suspends and Unit.INSTANCE when it completes. Second, the constructor forwards source, indication, enabled, label, role and onClick unchanged to ClickableBase.